In the pay-confirm click handler, the callback parameters and the local action variable have vague, all-lowercase names (`dialoginterface`, `i`, `actionitem`). They should be renamed to readable names that match the other pay and shop listeners, so the payment flow reads consistently and is easier to maintain.

PayConfirmListener.onClick sets result 1 on the owner's activity and builds an Intent to BaseActivity. The Intent carries an ActionItem with actionId 200003, buyok false, and the toUID from WeShopPayActivity.getToUid. The handler then starts that Intent for result 60234 and finishes the activity. Its names are `dialoginterface`, `i` and `actionitem`, and they tell the reader nothing. Sibling listeners such as PayResultDismissListener and PayMethodClickListener are moving to `dialog`/`which`, `view` and `actionItem`, so this class should follow the same convention.

The change is purely a rename. I use `dialog` and `which` for the DialogInterface.OnClickListener parameters, matching PayResultDismissListener, and `actionItem` in camelCase for the local. Neither parameter is read in the body, so nothing else moves. The "ActionItem" extra key, the other extras, the request code and the actionId all stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm the launched Intent still has buyok false, the same toUID, an ActionItem with actionId 200003, and request code 60234.